The fullscreen video screen calls RxJava, the ExoPlayer listener and AlertDialog.Builder through short, unclear method names (i, r, c, a, o, d1, e0, j1, e, b, p) that are not part of those libraries' public APIs. The screen should build against the real library methods. Its listener callbacks must actually override the player's events, so that playback state, play-when-ready changes and errors are handled. The thumbnail should load off the main thread as before. Sibling video and widget classes need the same cleanup.

Right now, when autoPlay is off, the activity builds a Maybe chain using i, r, Schedulers.c(), AndroidSchedulers.a() and o. The intent is clear from the arguments: wrap loadThumbnail as a callable, run it on the IO scheduler, observe on the main thread, then subscribe with showThumbnail, logThumbnailError and clearThumbnailDisposable. So I map these to fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The three-argument subscribe keeps the success, error and completion handlers in the same order.

The Player.Listener overrides named d1, e0 and j1 have signatures matching onPlayWhenReadyChanged(boolean, int), onPlaybackStateChanged(int) and onPlayerError(PlaybackException). With the unclear names, the @Override annotations probably don't resolve against the listener interface. Even if they compiled, the player would never call them. Then the loop-on-STATE_ENDED logic and the error dialog would never run. Renaming them keeps their bodies unchanged.

On the dialog builder, b(false) and p() become setCancelable(false) and show(). I map e(...) to setMessage and keep its argument as is. Whether StyleIds.themeNoActionBar is really the right thing to pass there still needs a separate look.

I'm not adding wrappers or shims, because the real APIs are already on the classpath. The same renames are needed in the other video views, the media and text widget controllers, and the web view controller. That covers Optional.of/isPresent/get, MotionEventCompat.getActionMasked and ColorParser.parseColor. The remaining unshown files probably need the same sweep. A test should check three things. A playback error brings up a non-cancelable dialog. STATE_ENDED with loop on and playWhenReady set seeks to 0. The thumbnail callback runs on the main thread.